The main plugin class in me.fortress.fortresscore mixes two styles. At the top it imports Files, Set, UUID and ConcurrentHashMap, yet further down, in the corrupted-config backup, the file migration helper and the pending-inventory-clear tracking, it spells out fully qualified names such as java.nio.file.Files and java.util.UUID. This makes the code harder to read and looks as if different types are involved. I want the class to use its imports consistently throughout, with no change in behaviour. The public pending-inventory-clear methods must keep the same signatures.

The file already imports java.nio.file.Files, java.util.Set, java.util.UUID and java.util.concurrent.ConcurrentHashMap. Even so, several places still write them out in full. When config.yml fails to load, the code moves it to config.yml.broken with java.nio.file.Files.move and java.nio.file.StandardCopyOption.REPLACE_EXISTING, then calls saveResource. The migration helper calls java.nio.file.Files.move too. The pendingInventoryClears field is declared as java.util.Set<java.util.UUID> and built from java.util.concurrent.ConcurrentHashMap.newKeySet(). The add, remove and has methods for pending clears also take java.util.UUID. Every one of these names points at a type that is already imported, except StandardCopyOption, which is not imported yet.

So the fix is to add an import for java.nio.file.StandardCopyOption and use the short names everywhere. I could have kept the qualified names and dropped the unused imports instead, but the imports are the norm elsewhere and read better. A wildcard import of java.nio.file.* would hide what the class depends on, so I am using a single explicit import. Before relying on the short names, I still need to confirm the file has no other import or nested type called Files, Set or UUID that would conflict. The existing imports mean that is unlikely.

This is a compile-time cleanup only. The pending-clear methods still take the same java.util.UUID type, so the public API and any callers stay the same. The move calls are unchanged apart from how they are written: the config backup still replaces any existing config.yml.broken, and the migration move still runs without REPLACE_EXISTING. No new tests are needed. A build that compiles, plus the existing checks, should be enough. If anything, a check could confirm that a corrupted config.yml still ends up as config.yml.broken.